Several toast messages are shown with a bare literal where the duration belongs. Examples are the review marking and unmarking feedback, the "Please select an option first" prompt and "Response Cleared" in the question screens, plus the YouTube launch error. A reader cannot tell whether 0 or 1 means short or long without looking up the framework. Linters also flag these calls, since the duration is meant to be one of the named Toast constants. I want these calls to state their duration by name, with no change to what users see or how long each message stays up.

In QuestionAdapter, the mark-for-review click handler calls Toasty.info with the integer 0 as the duration. That happens in three places: when a question is unmarked, when it is marked, and when marking is refused because optionsAdapter[0].getSelectedKeys() is empty. The clear-response handler passes 0 as well. The values work because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Still, the literal hides the intent, and it bypasses the @Duration annotation that lint checks against.

The plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears today. Each replacement has the same numeric value as the literal it replaces, so each message keeps its current duration. I'm not wrapping the calls in a shared helper, even though the same messages repeat. A helper would change call structure across files for what should be a readability cleanup. The constants alone make each call self-explanatory.

The same pattern shows up elsewhere. QuestionItemBinder has the same four messages with 0, and they get the same treatment. YoutubeClickHandler passes 1 to Toasty.error in its catch block, which maps to Toast.LENGTH_LONG, so that error keeps its longer display. Each of these files needs the Toast import. A broader search for other Toasty or Toast calls with numeric durations is probably worthwhile so the cleanup is consistent. There is no behavioral edge case here. A test would only need to confirm that each message still appears with the same short or long duration as before, and a lint run should no longer flag these calls.